The coupon selection screen's binding gives its included sub-layouts names like includeCouponConfirmation, includeReviewCoupon, includeCouponExpiry, includeCouponConfirmSuccess and includeNoNetwork. These say little about what each section does, and some do not match the role the section actually plays. That makes the screen code hard to read and easy to wire to the wrong section. The shared base binding now uses clearer role-based names, such as selectionLayout, reviewLayout, confirmationLayout, successLayout and emptyView. The coupon selection binding should use those same names so it builds against the base and still behaves exactly as it does today.

Right now CouponSelectActivityBinding extends ExpandableListBinding and uses the five included sub-bindings it inherits in a fixed set of places. The constructor registers each one through setContainedBinding. hasPendingBindings returns true as soon as any child has pending work. invalidateAll sets mDirtyFlags to 0x20L and then invalidates every child. setLifecycleOwner passes the owner down to each child, and executeBindings ends by calling executeBindingsOn for each one. All of these refer to the children by the inherited field names includeCouponConfirmation, includeReviewCoupon, includeCouponExpiry, includeCouponConfirmSuccess and includeNoNetwork.

The need comes from the base class. ExpandableListBinding is renaming its public final fields to role-based names. The subclass reads those fields directly, so it will not compile until every reference follows. The mapping has to match the base exactly. The ProgressRecyclerBinding becomes selectionLayout, RecyclerListBinding6 becomes reviewLayout, CardImageBinding2 becomes confirmationLayout, CardImageBinding becomes successLayout and LayoutEmptyViewBinding becomes emptyView. One trap is that includeCouponExpiry turns into confirmationLayout and not into something about expiry. I should follow the type of each field rather than guess from the old name.

I could keep the old names as deprecated accessors in the subclass so callers compile unchanged. But the fields are public and final on the base, and these binding classes are meant to mirror the layout directly. Two names for one child would bring back exactly the confusion this work is meant to remove. So I will rename the references in place. The super call keeps the same casts at the same bindings indices: 4, 1, 3, 2 and 5 for the includes, with 0 as the root. The local field count stays 5, one per include. The order of calls stays as it is: review, success, confirmation, selection, then empty view in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The constructor still registers selection, review, confirmation and success, clears the rootLayout tag, and then registers emptyView. Nothing about behaviour should shift.

Some edge cases need care. The base is also renaming plain views, such as actionButton to reviewButton, expandableList to couponList and progressBar to pageProgress. I need to check whether anything else in this subclass touches those, for example in onFieldChange or other methods outside the parts I am editing. Any flag-mapping comments or onFieldChange cases that name children by their old names should probably follow as well. That keeps the field ids readable, but I must not renumber them. A wrong id would route a child's change to the wrong dirty bit.

Beyond this file, the activity or fragment that inflates this layout probably reaches into these fields. Every one of those call sites needs updating. AvailOffersActivityBinding and OffersDetailsBinding are getting similar renames in the same sweep, so their hosting screens need the same check. If the layout XML ids drive these names, the XML and any view lookups by id also need a look so they stay consistent.

A test should inflate the coupon select layout and check several things. Each renamed field should be non-null and of the expected binding type, which guards against a slot mix-up that would otherwise throw ClassCastException when the binding is built. Setting a lifecycle owner on the parent should reach every child. hasPendingBindings should turn true when any single child has pending work, and after executePendingBindings the parent and all children should report nothing pending. A full build of the project is the main check that no caller still uses an old name.